After the HTTP client library is upgraded, the announcement preview presenter no longer compiles. Its failed-delete and failed-edit paths read the request URL of the raw response through accessor calls the library no longer accepts from Kotlin. Those error paths need to compile again and behave as before.

When a delete or edit is not successful, the presenter builds a RetrofitException with fromResponse, passing the request URL as a string. It gets that URL by calling request() on the raw response and then url() on the request. The upgraded client probably exposes these as Kotlin properties and rejects the old call syntax, so both sites fail to build. The fix is to read request and url as properties and keep everything else the same. The bundle contents, the hideLoading call and the id and description passed on to the view do not change.

The same call chain appears in SectionUploadTask, SubscriberUpdateUtility and NoticeHistoryViewModel, each with a RetrofitException factory, so those need the same update. I still need to search the project for any other callers. A build check matters most here. A test could also stub a non-200 response and confirm that the exception carries the request URL.